The map test for the user's own location is too weak. It checks that the first GPS fix centres the camera and that the location button re-centres it. It never checks the intended behaviour for later fixes: they should only move the blue dot, not pull the camera back after the user has panned away. A regression there would go unnoticed. The search test has a similar gap: it checks that the result list is hidden after a tap, but never that it was shown first. Both tests should pin these behaviours down. The file also needs tidying of its fully-qualified names.

Right now `myLocationFeedsTheDotAndCentresOnce` grants fine location and enables the GPS provider. It opens `GaodeMapActivityMain` and simulates one fix at 36.66/117.02. It waits until `map.getMyLocation()` is non-null and asserts that the camera target latitude matches the dot. Then it pans to 30/120, clicks `linear_location`, and asserts that the camera longitude matches the saved dot. The name says "centres once", but only one fix is ever delivered, so "once" is never tested. The activity could re-centre on every fix and the test would still pass.

To pin that down I need a second fix after the manual pan. That fix should update the dot, and the camera should stay at latitude 30. Building a `Location` by hand twice is noisy, so I'll pull it into a small static helper that takes lat/lon. The helper also sets `setElapsedRealtimeNanos` from `SystemClock`. The location stack, or the activity's own filtering, may probably judge freshness by elapsed realtime rather than wall time. A fix with a zero elapsed time could then be treated as stale and dropped, which would make the second wait hang for reasons unrelated to the behaviour under test.

Timing is the awkward part. The activity probably asks for updates with a minimum interval, so a fix delivered right after the first one could be throttled. Before the second fix I'll advance the main looper by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That moves the clock past any short throttle, and it also lets any pending camera animation or posted re-centre run. If something posted a re-centre, it would show up as a failure here rather than being hidden. I don't know the exact interval the activity uses; that still needs a look, and three seconds may need raising if it is longer.

For the wait I'll use `getMyLocation().getLatitude() > 36.669`, not just non-null. The dot is already non-null from the first fix, so a non-null check would pass before the second fix lands and prove nothing. After that I assert that the camera latitude is still 30 with the same 1e-9 tolerance. The button check stays, but it now compares against the live `getMyLocation()` longitude, not a saved copy. After the second fix the current position is 117.03, so the old saved `dot` would be the wrong expectation. This also confirms that the button goes to the latest position, not the first.

In the search test, the final assertion that the `listview` is `GONE` after `performItemClick(0)` passes trivially if the list was never shown. I'll assert `View.VISIBLE` right after taking the list, before the item click, so the hide is a real state change. The list adapter count check stays as it is.

The rest is cleanup with no change in behaviour. I'll import `Manifest`, `RuntimeEnvironment`, `ShadowLooper`, `CameraUpdateFactory`, `View`, `Uri`, `SystemClock` and `TimeUnit` instead of spelling them out inline. The unused `ActivityController` import goes. The navigation test's `Uri` local and the search test's `idleMainLooper()` call only get shorter names. Nothing outside this test file needs to change for these checks.